The accessor names on the Category model don't match what they hold. isLocked reads the premium-unlock flag, opened holds the finish time, lastOpened holds the activation time, and added holds the id. Callers read as if they meant the opposite. Rename them so code that checks or resets games says what it actually does.

Category exposes computed properties over its stored fields, among them these four. added maps to id, isLocked to wasPremiumUnlock, lastOpened to activated, and opened to finished. In this repository, markGameUnfinished sets opened to 0 to mean "not finished". The subscription path checks isLocked == false and then sets it to true to record a premium unlock. Both read as nonsense, and the SeasonGame-to-Category mapping has the same mismatch. The fix is to rename the accessors to seasonGameId, isPremiumUnlocked, activatedAt and finishedAt. I am not renaming the stored fields, because that would probably need a Realm schema migration, and the query strings such as "code" keep working as they are.

Every call site has to move together: this repository, the game loaders, the adapter, the fragment, the SeasonGame mapping and the notification test. Comments that mention the old names need updating too. Behaviour must stay the same. That includes the null-safe `== false` check, which leaves a null game untouched. A test should pin that setting finishedAt = 0 clears finished, and that setting isPremiumUnlocked writes wasPremiumUnlock.